Calling setupWithViewPager on the tab layout more than once, whether with the same pager, a different pager, or null, leaves the listeners from earlier calls attached to the old pagers. Those listeners keep the tab layout alive and pile up with every call. Re-binding should cleanly detach from the previous pager, so that repeated setup does not leak or accumulate listeners.

Right now setupWithViewPager assigns viewPager, repopulates, and then registers an anonymous SimpleOnPageChangeListener and an anonymous OnAdapterChangeListener on the new pager. Nothing keeps a reference to either one, so they can never be removed. The callbacks do guard with viewPager == pager and viewPager == vp, which keeps stale listeners from changing the tabs. They still stay registered, though. Each stale listener holds the tab layout through the enclosing instance, and calling setup on the same pager again stacks duplicate listeners on it.

I'll store both listeners in fields, pageChangeListener and adapterChangeListener. At the start of setup, if a previous viewPager exists, I call removeOnPageChangeListener and removeOnAdapterChangeListener on it for whichever listener is non-null. That has to happen before viewPager is reassigned, because afterwards the old pager can't be reached. Passing null still detaches from the old pager and then returns early. The fields still point at the listeners that were just removed, which is harmless because viewPager is null on the next call. I'll keep the existing identity guards as a cheap extra check.

A test should call setup twice on the same pager and check that only one listener of each kind is registered. It should also switch from pager A to pager B and check that A has no listeners left. Finally it should pass null and check that the old pager is fully detached.